The chat-group API interface declares its RxJava return type through an unclear import, io.reactivex.e_2, instead of the standard reactive type. The Retrofit service interfaces should use io.reactivex.Observable so they read clearly and match what RxJava and Retrofit's call adapter expect.

Today IChatGroupApi imports io.reactivex.e_2 and declares groupSave as returning e_2<HttpResult<Boolean>>. The name is unclear and does not match RxJava's public API, which has Observable for this role. Retrofit picks its call adapter from the declared return type, so that type has to be one the configured RxJava adapter recognises. I am replacing the import with io.reactivex.Observable and changing groupSave's return type to match. The endpoint, the @FormUrlEncoded and @Field annotations, and the parameters stay the same.

The same rename is needed across other service interfaces, such as IGroupChatApi, IVoiceParty and the Kotlin IncreaseApi. IVoiceParty uses the fully qualified io.reactivex.e_2 inline, so those spots change as well as the import. Callers that hold these return values probably reference e_2 too and still need a look. A compile of the whole project should catch any leftovers. A test should confirm that Retrofit creates the interface and that groupSave returns an Observable emitting the parsed HttpResult.